Several spots in the codebase use placeholder local names such as temString, s1, tmp1 and tmp2, which make the logic hard to follow. In the mount-output parser in Utils, these should be renamed to say what they hold. The goal is to improve readability without changing behavior.

In getMountedStoragePaths, the local temString gathers the whole output of the mount command. The stream is read in 1024-byte chunks and appended to it. The string is then split on newlines, and each line is checked for vold-mounted writable filesystems, skipping anything that contains "asec". The name says nothing about what the variable holds. Here that is the raw mount output, so mountOutput is the clearer name. The same cleanup applies elsewhere: s1 becomes currentUrl in ImageLoadThread, and tmp1/tmp2 become messageKey/message in SearchResponse.

This is a pure rename, so I'm leaving the rest alone. The string concatenation in the loop, the catch that swallows exceptions, and the regex all keep their current behavior. Restructuring any of them would make a readability pass carry a behavior risk. I only need to confirm that every use of the old name is updated, which means the declaration, the append and the split. There's no new behavior to test. Any existing tests of mount parsing, if there are some, should still pass unchanged.